Entering full screen on a video must reach the collector as its own full-screen event, not be counted as an app open. No test guards this today, so a mix-up in the event id would quietly skew app-open and full-screen figures without anyone noticing.

The existing tests in TrackingModuleTest follow one pattern. They set a user with TrackingModule.setUserId, call a tracking method on the module, flush, and read what the test server received through server.awaitEvents. None of them covers trackingVideoFullScreen. So nothing checks which event id a full-screen entry carries, and nothing would catch it going out as an app open.

I'll add a test that fires one full-screen call with plain sample arguments, flushes, and waits for a single event. It asserts exactly one event arrives, so a stray app-open can't slip in alongside it. It also asserts that TrackingEvent.EVENT holds 84L, the collector's full-screen id, which sits between VIDEO_POLL (83) and NORMAL_SCREEN (85). I compare against the literal number rather than a named constant from the code. The collector's numbering is the real contract, and a wrong constant would make a constant-based assertion pass anyway. The value is a Long because that is how the decoded event field compares.